When a heart-rate record is saved again and an identical row already exists, the update is meant to hit only that matching row. Today it can change other rows, or miss the right one. The update must match exactly the record the duplicate check found.

In the save path, when isHealthDataExExist(h) reports a match, the code updates the table with a where clause of only timestamp and deviceid. The deviceid it passes is the current device id, not h.getDeviceid(). The existence check is keyed on the record's own device id and, judging by what the update has to mirror, probably also on type, motion type, value type and value. So the two disagree. Several rows sharing a timestamp on one device, differing only in type or value, all get rewritten. If the record came from another device, the update matches nothing, or matches the wrong device's rows, and the delivery markers reset to -1 on the wrong data.

I'll make the update key the same as the existence check. That means timestamp, type, motionType, valuetype, value and h.getDeviceid(), each bound as a string argument. The alternative is to keep the narrow key and loosen the existence check instead, but that would merge distinct readings. I still need to confirm isHealthDataExExist uses exactly these columns and that String.valueOf(h.getValue()) formats values the way they are stored, since a float or double mismatch would stop the update from matching. A test should cover two rows with the same timestamp that differ only in value: re-saving one must update only that row.